The binding class for the relative-game item layout looks up its child views through `ViewIds` constants instead of the standard `R.id` values. The other binding helpers use `R.id` directly, so this one is inconsistent and depends on an extra, nonstandard import. It should resolve `iv_icon`, `tv_game_name` and `tv_welfare_tips` the same way the rest of the app does.

`AppItemRelativeGameBinding` currently imports `com.brivivia.android.R.ViewIds` and takes each required child's ID from it before calling `ViewBindings.findChildViewById`. The lookup runs inside the labelled `missingId` block: it breaks out on the first null result and reports that child by its ID. The sibling ButterKnife binders for the same views, such as the GameDetail and HomeGrid view holders, already pass `R.id.iv_icon`, `R.id.tv_welfare_tips` and `R.id.tv_game_name`. So `ViewIds` is a separate path to the same resources, and I'm not sure it stays in sync with `R`.

I'll drop the `ViewIds` import and use `R.id` for all three lookups. `R` is already imported, so nothing new is needed. The control flow, the cast of `rootView` to `RelativeLayout`, and the missing-ID reporting all stay as they are. The only behavioural point is that the ID reported for a missing child must be the real `R.id` value, because its resource name probably goes into the error message. A test should inflate a layout missing `tv_welfare_tips` and check that the error names that view. Any other uses of `ViewIds` in the project still need a look.